The portal tests and the activity code they exercise are hard to read and maintain. Classes and fields carry opaque names like n0_2, r0_2, t0_2, q_2, g_2, and fields like m.b.b, d.b, i, d, o and g. When a test fails, nobody can tell what it was checking without tracing those names back through the web package. The web component's classes, fields and exceptions should have names that say what they are: the Android bridge, the progress indicator, the full-screen video holder, the URL loader and its headers, and the interface-binding exception. The tests should keep asserting exactly the same behaviour under those readable names.

Today the portal tests reach into the web component through meaningless names. The headers check walks main.webComponent.m.b.b to find the per-origin header map. The progress test casts webComponent.d.b to t0_2 and reads its field i. The full-screen test casts webComponent.o to r0_2 and checks its d. The interface test expects the script object under the name "Android" to be an n0_2, and expects binding a plain object without annotated methods under DEFAULT_CHECK to throw q_2. The behaviour is fine. The problem is purely that neither the tests nor MainActivity say what they touch.

The cause is that the web package's types and fields never got descriptive names. I am renaming them in place rather than adding accessor methods or wrapper types. That keeps every public field access that MainActivity, DownloadsTest and these tests rely on, and changes no behaviour.

The component class becomes WebComponent, with these fields:
- indicatorHolder, a ViewHolder whose view is the ProgressIndicator, which keeps its progress value in progress
- urlLoader, whose httpHeaders object keeps headersByOrigin
- video, whose VideoFullScreen implementation keeps the shown view in customView
- eventHandler and interceptor for back handling

AndroidBridge replaces n0_2 and JsInterfaceException replaces q_2. The new WebSetup readies the component once, behind an isReady guard. It sets JavaScript and DOM storage, installs the clients, forwards progress and custom-view calls through the chrome client's delegate, and binds the Android interface.

Edge cases to respect: indicatorHolder is only set when the builder asks for an indicator, so WebSetup must tolerate it being null. MainActivity's onBackPressed must still treat video as an interceptor only when it is a VideoFullScreen, and cache it in interceptor and in the lazily built eventHandler. The exception keeps its androidx.fragment.app package, and HttpHeaders and BackEventHandler keep their androidx packages. Only the simple names move.

Everything that imports the old names has to follow, or the build breaks. That includes MainActivity's imports and field types, DownloadsTest's bridge cast, and probably other files I still need to check across the project.

The tests should pin down the same facts as before under the new names:
- The page loads into the content view with the headers registered for "https://portal.example".
- The progress bar starts visible at 0, reads 40 after a 40 update, and goes GONE at 100.
- onShowCustomView stores the view in customView, and back then detaches it, fires the hide callback, clears customView and leaves the activity unfinished.
- "Android" is an AndroidBridge.
- A plain object throws JsInterfaceException under DEFAULT_CHECK and is not registered.